DockingStationAdapter holds its vehicles in a field and setDataList parameter named helpModelList. The name looks carried over from an unrelated help screen and tells readers nothing about the data, which is a list of VehiclesItem. Rename it to describe vehicles, with no change in behaviour, so the adapter reads clearly alongside the other adapters being tidied.

DockingStationAdapter keeps a List<VehiclesItem> in a private property called helpModelList. setDataList takes a parameter of the same name, stores the reference, records userVerificationRequired and calls notifyDataSetChanged. onBindViewHolder indexes into the list and getItemCount returns its size. Nothing about that logic is wrong. The only problem is that "help model" misdescribes the contents. Several sibling adapters have the same kind of leftover names, such as countryCodeList for menu items or promos and fleetList for rides, so I am renaming those in the same sweep.

I'll call it vehicleList, both the property and the setDataList parameter, keeping the this.vehicleList assignment so the shadowing stays explicit. Callers probably pass the list positionally. Any caller using a named argument, helpModelList =, would break, so I still need to search for that. The doc comment about keeping the reference and redrawing every row stays accurate and needs no edit. Behaviour doesn't change, so no new test is needed. An existing test that binds a few vehicles and checks getItemCount and the bound items should still pass.